The request type for an HlmipURL is passed as a bare integer everywhere: 1 means GET and 0 means POST. Nothing in the call sites shows which is which, so readers have to rely on scattered comments. Getting it wrong is easy and costly. If a String-body helper gets a GET URL, it throws "get 请求不支持此方法", and an unknown value quietly sends nothing and returns "". I want the GET/POST choice to read as named values at every construction site and at the dispatch checks. Behaviour must stay exactly as it is today. Small redundant temporaries nearby can be cleaned up too.

Today the login helper builds every HlmipURL with a literal in the request-type slot. netWorkLineTest, getUserInfo and getVersionInof pass 1. postErrorInfo, both register overloads that take a String URL, and both userRegistLogin overloads that take a String URL pass 0. Some of these carry comments explaining "request type 0" or "Request type 1 (GET)", which is a sign the number alone doesn't say enough. BaseHttpHelper then branches on getRequestType() == 1 and == 0. Its String-body commonRequest throws HLmipException for 1, and its Map commonRequest returns "" for anything else.

The underlying problem is that the encoding lives only in people's heads and in comments. I'll add GET and POST constants to the existing Config class in core.util and use them at every construction site and comparison. I'm choosing Config over something heavier such as an enum because getRequestType() returns an int and HlmipURL's constructors take an int. Switching to an enum would change public signatures that app code and tests call directly. Two int constants give names without touching any signature, and the values stay 1 and 0 so nothing on the wire or in dispatch changes. An alternative is a constant on HlmipURL itself, but Config sits in core.util, a package both the core and app modules already import from, so it is the natural home.

The edge cases are all about keeping semantics identical. GET must still equal 1 and POST still 0, or the dispatch in BaseHttpHelper shifts. The throw for a GET URL on the String overload has to remain, because the existing test asserts register(get, jsonString) raises HLmipException. The fall-through that returns "" for unknown types should remain too. I'm not widening it into an error here, because that is a behaviour change and belongs to a separate decision. In netWorkLineTest the extranet-then-intranet fallback with its 1000 wait stays as it is. Only the type argument gets named.

Beyond this class, the same literals should be replaced wherever the type is chosen. That covers BaseHttpHelper's two commonRequest branches, RequestHelper's baseGetRequest and basePostRequest, CrashHandler's error-report POST, and the test's GET URLs, which can use a static import of GET. There are probably other call sites in modules I haven't looked through yet. A search for HlmipURL constructions with a trailing integer still needs a look, because any missed one keeps working but defeats the point.

While I'm in these methods, I'll inline the throwaway result variables. In checkLogin the local is assigned once and returned, so I can return commonRequest directly. The same applies to commonGet and the two commonPost overloads in BaseHttpHelper. getParam has a self-assignment branch (paramStr = paramStr) that can collapse into a single negated checkURL condition. RequestHelper calls toString() on what is already a String. These are pure tidy-ups with no effect on output, including the trim() on responses.

For tests, I want to pin down that GET-typed URLs still route through the query-string path. That means the GetVersion call that merges a map into an existing query, and the CheckApiStatus call that encodes a space in the value, should still return their expected messages. A POST-only String call on a GET URL should still throw. It is also worth asserting directly that Config.GET is 1 and Config.POST is 0. That way a later renumbering gets caught before it silently flips dispatch for callers that still pass literals.